When the server returns a response body that is not valid JSON, or doesn't match the expected shape, the parsing step in BaseHttpDataStorage throws and the app can crash. Malformed responses should instead reach the listener's error callback, so callers can handle them like any other failed request.

Right now the success path builds a parameterized type from BaseToGsonPoJo and tClass, then calls new Gson().fromJson(response, jsonType) and hands the result straight to onHttpDataListener.resort. Gson signals bad input by throwing JsonParseException (JsonSyntaxException is a subclass). Nothing catches it here, so a truncated body, an HTML error page or a type mismatch probably escapes through the HTTP callback and crashes the caller. The listener already has an error method, which is the natural place to report this.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I call onHttpDataListener.error(e) and return, so resort is never called with a half-built object. I'm keeping resort outside the try, so that failures inside resort itself aren't misreported as parse errors. One thing I still need to check is whether error accepts an exception argument of this type.

Gson can also return null for an empty body without throwing. That case stays as it is and still reaches resort. A test should feed in malformed JSON and assert that error fires and resort does not, and feed in valid JSON and assert that resort still receives the parsed object.